The pending-velocity fields on Sprite are badly named, which makes the movement code hard to follow. The field feeding vertical velocity each tick is called `idleTimer`, and the one feeding horizontal velocity is `nextX`. Neither is a timer or a position; they are the per-tick speeds copied into `velocityY` and `velocityX` before the sprite moves, and they are cleared when a collision stops movement on that axis. Please give them names that say what they are, and tidy the random helper's name to match the project's wider renaming. Game behaviour must not change at all.

Today each update copies `nextX` into `velocityX` and `idleTimer` into `velocityY`, then adds those velocities to `worldX` and `worldY`. The existing comment says it plainly: velocity comes from the pending values every tick, so anything written straight to `velocityX` or `velocityY` before update is lost. The four collision helpers work with the same pair. When the sampled edge hits a solid tile, the ceiling and floor checks set `idleTimer` to 0, the wall checks set `nextX` to 0, and the velocity is trimmed so the box stops at the tile edge. So `idleTimer` is really the vertical speed and `nextX` the horizontal speed. The current names suggest a countdown and a target coordinate, which is misleading to anyone reading the physics.

I'll rename them to `speedY` and `speedX`, keeping the same order in the field block and the same zeroing in the constructor and reset paths. I'm leaving the mechanism alone. Folding the fields into `velocityX`/`velocityY` would be tidier, but it would change semantics, because the trimmed velocity from a collision would then persist into the next tick. The redundant self-assignments in update (`speedX = speedX`) are harmless, and I'll keep them so this stays a pure rename. Limits stay at 15360 and accelerations keep their current handling.

`BlockingSprite.update` repeats the same copy sequence before `landOnGround` and `hitCeiling`, so it needs the same rename. Any subclass or game logic that pushes a sprite by writing `nextX` or `idleTimer` also has to move to the new names. I'll search the whole project for both identifiers, since a missed reference fails to compile rather than misbehaving quietly. In the same pass, `GameUtil.randomAbs` becomes `GameUtil.random`. Its guard, which throws on a bound of zero or less, is unchanged. The type-14 starting frame tick in Sprite's constructor calls it, and other callers need to follow.

The main risk is a half-finished rename. A test or quick playthrough should show that sprite trajectories, landing, ceiling bumps and wall stops match before and after. In particular, after a floor hit the vertical speed should read 0 and the sprite should rest one pixel above the tile boundary. After a wall hit, the horizontal speed should be 0. Type-14 sprites should still start on a valid frame within their entry range.